The legacy insertion wizard stops working once the user gets past the first step. The autocomplete fields, the town field among them, use the old APIs for errors and spacing, so the second step cannot be completed. The user should be able to pick a town from the location suggestions, have the step verified, and get the ad created.

Right now ItemTypeAutocomplete calls the older APIs in three places. setError2 calls SubitoEditTextLayout.showError. clearError calls ItemTypeTextContainer.resetError. The layout-params method adds SpacingsKt.toSpacings(...).getSpacingPx() to the bottom margin. The sibling widgets are being moved to the current APIs: ItemTypeBoolean now uses SpacingsKt.getToSpacings(...).getFieldMargin(), and ItemTypeTown gets LocationsRepository and showErrorMessage. This base class has to match them, or the town field probably breaks at runtime or at compile time. The fix is to call showHelperText, hideHelperText and getToSpacings().getFieldMargin(). The spacing call mirrors what ItemTypeBoolean does, and I prefer it to keeping a wrapper around the old names.

setError2 still assumes the parent is a SubitoEditTextLayout and that the error is non-null, and clearError still casts the parent to ItemTypeTextContainer. I leave those assumptions as they are. The test should open the wizard and reach the second step. It then types "Milano" into the town field and waits for one suggestion, picks it, and goes forward. It should check that the verify call is served twice, that create is called, that the pager reaches step 2, and that the user has one live ad in category "3".